When a receipt upload fails, the service stays in the foreground with a "Receipt upload failed" notification. Tapping that notification opens the payment and sends the service a stop command, but the service never stops: it logs an error and keeps running in the foreground. Tapping the failed-upload notification should stop the service and end its foreground state, so it doesn't linger.

Right now parseIntent reads the CustomFile extra first and routes every action inside that let block. If the extra is null, the elvis branch only logs a Timber error. The stop command sent by tapping the failure notification carries no CustomFile, so ACTION_STOP_FOREGROUND_SERVICE never reaches onStopForegroundServiceCalled. The comment above the read even says every action needs the extra. onStopForegroundServiceCalled also takes a non-null CustomFile, because it uses it to remove the entry from uploadReceiptServiceHolder. So I couldn't call it without a file even if I wanted to.

The smallest fix is in the elvis fallback. When the action is the stop action, I call onStopForegroundServiceCalled(true, null). Otherwise I keep logging the error. I'll make the parameter nullable and only call removeUploadReceiptService when a file is present. It would be possible to attach the CustomFile to the stop intent instead, but the notification side would then need to carry it, and stopping doesn't truly depend on the file. Dispose, stopForeground and stopSelf still run either way. One edge case is a holder entry that isn't removed when there's no file; that probably needs a look at how the holder is cleaned up. I'll update the comment too. A Robolectric test should fail an upload, send the notification's contentIntent, and feed the resulting started-service intent back into the service. It should then assert the service stopped itself and stopped the foreground.